When the geocoding service returns an address that contains commas, such as 200,8,"A, B", the resolver keeps only the part before the first comma inside the address (A) and drops the rest. The whole address should be kept (A, B). Also, the response stream is never closed, so connections leak after every lookup, including failed ones.

Right now the resolver reads only the first line of the response and splits it on every comma. It checks that the status field is "200" and that more than two fields exist, then takes the third field with quotes removed as the address. A quoted address like "A, B" gets cut apart, so only A is stored. If I split with a limit of three, the status and the second field are separated out and everything after the second comma stays together in the third field. Stripping the quotes from that field then gives A, B. Lines with two or fewer commas behave the same as before, unless they end in a comma. I am not writing a full CSV parser, because only the first line is read and the address is always the last field. The comment describing the stored address needs updating to match.

The InputStreamReader is created inside the try block and is never closed. If readLine throws an IOException, the catch block sets geoResult to null and leaves the stream open. I will declare the reader before the try and close it in a finally block when it is not null. A close failure gets its own catch and is only printed, so it cannot replace the result. Tests should cover the "A, B" case, a status other than 200, a line with too few fields, and a read that throws, confirming the stream is closed in that case.